This playlist detail screen relies on helpers that have drifted apart across the app. The connect-before-cast helper, the file-name helper, the drag/swipe callback and the adapter's list are each reached through a different package or name than the other media screens use. That makes the screen fragile whenever those shared pieces move, and it no longer lines up with its siblings. I want it to use the same shared helpers as the other screens. What the user sees must not change: the empty state, casting an image or asking to connect first, and saving a reordered playlist.

Today the screen imports `DragSwipeCallback` from `adapters`, pulls `setupWindow` from `extensions` and a `fileName()` extension from `fileutil`. It reads the adapter's list as `lstData` in two places: once to decide whether `emptyView` is visible, and again when the save action builds the `PlayListModel` for `insertPlayList`. When no device is connected it calls `DeviceConnectHelper.ensureConnected(this)` before showing `ScanDevicesDialog`. The other media screens are moving to one `utils.DeviceConnectHelper`, with a single preparation call in place of `ensureConnected`, `requestConnect`, `onCastUnavailable` and `prepareConnection`. They also use `util.FileNameUtil` for names. This screen has to follow, or it points at names that are going away.

I'll switch the callback import to `app.adapter`, where `ItemPlayListAdapter` already lives. The image name will come from `FileNameUtil.getFileName(d.path)`, as the other screens do, rather than keeping a separate extension alive. The no-device branch will use the shared helper's preparation call. Both reads of the adapter's list move to its `items` property. The save path depends on that being the same list the swipe callback reorders and trims, so I need to confirm that in the adapter, not just rename the reference. I'm also dropping the `setupWindow` import, so I still need to check that nothing in this file calls it.

Behaviour should stay as it is. The empty state is still decided once from the initial list and is not recomputed after swipes. Save still reads the list at save time, keeping the original name and `timeCreate`. A test should pin down four things. An empty playlist shows `emptyView`. Saving after a reorder and a swipe-removal stores exactly the remaining items in their new order. Tapping an image with no device connected opens the scan dialog, and on success the same item is retried. The `ImageModel` name should match the old `fileName()` result, including for paths with no extension.